Center animations take their target as a geo overlay map point, while the rest of the camera code now works with a single Mercator point type. Because of this mismatch, callers have to convert between point types. CenterAnimation should accept and track the same Mercator point the camera code uses.

CenterAnimation currently imports MapPoint from the geo map overlay model. It stores both targetCenter and currentCenter as MapPoint and takes a MapPoint in its constructor. Elsewhere, camera code such as FitBounds and MapViewport is moving to one MercatorPoint in the camera package, replacing the nested types it used before. FitBounds builds its map center as a MercatorPoint and passes it on when animating. An animation that still expects MapPoint forces a conversion at each call site or stops compiling. I'll switch the import and both fields to camera.MercatorPoint and change the constructor signature to match. I'm keeping the animation's own types in line rather than adding an adapter, because an adapter would keep two point types alive.

The body of the animation probably reads coordinates from these points. It needs checking against MercatorPoint's getX/getY accessors, because FitBounds's older type used x() and y(). deltaX and deltaY stay doubles. Every caller that constructs a CenterAnimation has to be checked. The engine's center accessors probably need to agree on the type too. A test should start a center animation toward a known Mercator target. It should then confirm the map center ends exactly at that target and that the callback fires.